On the PIN confirm screen, paying a bill passes the screen's transaction data directly to the PIN payment presenter. That presenter and its confirm request use different field names, so the payment it sends carries the wrong or missing account, reference and remark values. The bill payment should send the correct details on both the direct-pay path and the PIN-pay path.

In the click handler, when pv02_CheckAccountPayment.OTPflag equals "n" ignoring case, I call payBill on the ElveTiaPresenter. Otherwise I call payWithPin with the state. Both calls get confirmView.transactionData as it is. The presenter reads a SettingsCache-shaped request, and its names differ from TransactionData's. The order reference belongs in accountTo, the remark in accountId, refAgent in refOrder, and fromAccountNo in accountFrom. Passing the confirm screen's object directly means those fields do not line up.

I could remap the fields inline at each call site. I would rather give TransactionData a single toRequest() that builds the request from its own type and fields, and have both branches call it. That keeps the two paths consistent.

The presenter's payBill and payWithPin signatures probably need to take the request type, which still needs a look. A test should confirm that each branch hands over a request with orderRef in accountTo and remark in accountId, with the amount, currency, fee, msisdn and type carried through unchanged.